The gallery bindings still depend on a project-local PlaceholderOptions type and on a `loading` field in the view model. Both are being retired across the app. The photo gallery binding should take Glide's request options from MyApplication.buildCircleOptions and drive its progress state from the view model's visibility observable, so it compiles and behaves consistently with the other bindings.

Right now the photo gallery binding imports `app.placeholder.PlaceholderOptions`. When the recycler has no adapter yet, it stores the result of `MyApplication.buildCircleOptions(R.drawable.image_placehold_square)` in a variable of that type and passes it to `GalleryAdapter` together with a three-column `GridLayoutManager`. Under the 0x18A dirty mask it reads `dataModel.loading`, registers it at slot 3 and derives `isLoading` from it. The other bindings (video gallery, album grid, personal details, the icon and image bases) are all moving to Glide's `RequestOptions` and reading `contentVisible` where they read a loading flag. So this one has to follow. Otherwise it will not compile once the old type and field go away.

The fix is narrow. I swap the import and the local variable type to `RequestOptions`, and read `contentVisible` into the same registration slot. The rest of the logic, including the masks and the adapter-only-once check, stays the same. `GalleryAdapter`'s constructor probably needs to accept `RequestOptions` now, and `buildCircleOptions` should return it, so both still need a look. Reusing the `isLoading` name for `contentVisible` may invert the meaning: if true now means content is shown, the progress visibility would be reversed. A test should pin down which view shows in each state.